The product list can come back wrong after loading from the web service. Two load paths, one using the "read" action and one using "reads", both run off the main thread. Each clears the shared product list and then fills it item by item. If two loads overlap, their products end up mixed. The screens may also see a half-filled list while they read it on the main thread. Each load should fully replace the list with exactly its own products, and it should do so where the screens read it.

Right now both web-service readers in Commands call G.kala.clear() on their background thread. They then parse the JSON array and add each StructTask straight into G.kala inside the loop, logging the growing list each time. The list is shared and unsynchronized. The screens read it on the main thread, so there are two races. Two loads running together interleave their clears and adds, which leaves duplicates or mixed products. A screen can also observe the list mid-fill or hit a concurrent modification. The root cause is that a background thread mutates shared UI-facing state step by step.

My plan is to have each reader build its own local ArrayList during parsing. Once parsing finishes, I post a single Runnable to G.HANDLER that does clear() plus addAll(list). Because every replacement then happens as one step on the main thread, a reader never sees a partial list, and two loads can't interleave. The last one to post wins outright. I keep G.kala as the same object rather than assigning a new list, because adapters probably hold a reference to it. I also considered synchronizing the list. I rejected that because it would still expose partial states and would make every reader lock.

There are a few edge cases. If JSON parsing throws partway through, nothing is posted, so the old list stays intact instead of half-cleared. If a load returns an empty array, the post still runs and empties the list, which is correct. Any caller that reads G.kala right after the load returns now has to wait for the posted runnable, and that timing probably still needs a look. A test should run two loads and check that the list holds exactly one load's products once the main looper idles.